Tapping the card in the voice location screen always shows a "Navigation Started" toast, even when Google Maps navigation could not be opened. When the maps app is missing, nothing happens except that misleading message. The user should see the "started" message only when navigation actually opens, and a clear notice when it is unavailable.

Right now cardview_click calls showMap with the field text and then unconditionally shows "<text> Navigation Started". showMap builds a navigation URI, restricts the intent to the com.google.android.apps.maps package and calls startActivity. It catches ActivityNotFoundException with an empty block, so a failed launch is silent and the caller cannot tell it happened. The cause is that showMap returns nothing.

I'll make showMap return a boolean: true right after startActivity succeeds, false from the catch. In the catch it also shows its own toast saying Google Maps navigation is not available, so the failure message sits where the failure is known. cardview_click only shows the started toast when showMap returns true. I could have let the exception propagate and caught it in cardview_click, but the throws clause on showMap is already dead weight because the exception is caught inside. Keeping the handling local is simpler. cardview_click stays public and keeps its View parameter because the layout names it. The doc comment needs to say the toast now appears only on a successful launch. A test should cover both cases. With a maps handler present, only the started toast appears. With no handler, only the unavailable toast appears. Both read the field at tap time.